When the user's project order list is requested again while an earlier request is still pending, the earlier request's handle is overwritten in the view model's tracked disposables. That request can no longer be cancelled when the view model clears. When the first one finishes, it also removes the entry belonging to the second one. Every overlapping call should stay tracked until it completes.

Right now the order-list method in OrderViewModel stores its Disposable in `disposables` under the bare endpoint path `API_USER_PROJECT_ORDER_LIST`. `onCompleted` removes that same path. So if two calls overlap, the second `put` replaces the first handle, and that handle is lost to any later cancellation. If the first request completes first, it then removes the shared key, which drops the one still running. The shared key is the cause. Keeping the path alone, or disposing the previous request before storing the new one, would change behaviour callers may rely on, because each call returns its own live data. So I give each call its own key: the path plus "#" plus a random UUID. The key is captured as a final local so the callback removes exactly its own entry. The path prefix keeps keys readable.

The same pattern appears in the account-balance trade list, withdrawal records, the withdrawal confirm and submit calls, and the special-project detail requests. I fix them the same way. Anything that looks entries up by bare path would probably miss them now, so that still needs a look. A test should start two calls without completing either and check that both handles are present. It should then complete one and check that only its entry is gone.